When a PDD reward video ad wins a bid and there is no runner-up ad, no win notification is sent. This happens because the loser argument is null. The platform should still be told it won, priced at the slot's average cpm, so bidding feedback isn't lost for solo wins.

In PddRewardAdManager.sendWinNotification, the reward-video branch requires both `ad` and `other` to be UnionRewardVideoAd. Since instanceof is false for null, a null `other` skips the whole block. The inner else that prices from `getAvgCpm(slotId) * 100` is therefore dead, as its own comment admits. That fallback is exactly what a winner with no rival should get, so the problem is only the outer guard. I'll widen it to accept `other == null` as well as another reward ad. I'll also rewrite the comment to say the average cpm is the price when there is no runner-up.

I'm not adding a separate null branch, because the existing else already handles this case. A non-null `other` of a different type still falls through and sends nothing. The GDT, KS, Baidu, Vivo and Pangle helpers get the same guard change so all platforms behave alike. A test should check three cases. With a null `other`, the reported price is avgCpm times 100. With a reward runner-up, the second-price path is unchanged. With a mismatched type, nothing is sent.